The generated serializer code for our wire models, such as AuthenticateRequestDTO, refers to the built-in serializers for booleans, strings and ints through short names like i_2.b, i1.b and z.b. Nothing in those names says which primitive each one handles. A reader cannot check that the success, message and resultCode fields are read and written with the right serializer without looking elsewhere. I want these references to name what they are, in every DTO that uses them. Encoding and decoding should behave exactly as they do now.

Today AuthenticateRequestDTO's $serializer touches the primitive serializers in four places. childSerializers wraps each one in kotlinx.serialization.m.a.p. The sequential branch, guarded by compositeDecoder.y(), reads all four elements with A and then sets seen to Integer.MAX_VALUE. The indexed loop reads with v and ORs bits 1, 2 and 4 into decodedMask. The write method emits indices 0 through 3 with output.l. In every place, index 0 uses i_2.b, index 1 uses i1.b and index 2 uses z.b. Index 3 uses AuthenticateRequestDataDTO.$serializer.INSTANCE. The code works, but the names are unclear. The only clue that i_2.b means boolean is that it sits next to a field called success.

The cause is the naming, not the logic. So the fix is to use the library's own named objects. BooleanSerializer.INSTANCE replaces i_2.b, StringSerializer.INSTANCE replaces i1.b, and IntSerializer.INSTANCE replaces z.b, all imported from kotlinx.serialization.internal. I will change only the three imports for those short names. The other n-package imports (e1, u0, w) and the wrapper kotlinx.serialization.m.a.p stay as they are. Renaming them would widen the change beyond what was asked, and I would first need to confirm what each one is.

I could add local aliases or comments beside each call instead, but that leaves the cryptic names in place and adds noise. Named singletons read better. The serializer stays the same object, referenced by a name that says what it does, so behaviour should not move. I should still check that these internal classes exist in the version we build against and expose an INSTANCE field. If they don't, the whole change fails to compile rather than misbehaving quietly.

The mapping must follow the old identifier, not the field name. In this class resultCode is encoded with the int serializer. In GeneralResponse, resultCode at index 2 uses the string serializer, and ActivateResult writes a String resultCode at index 1. Replacing by field name would silently switch one class's wire type. GeneralResponse is also a small trap. It holds the string serializer in a local variable typed as i1, so the local's declared type has to change as well. It also refers to i_2 by fully qualified name, so import edits alone will not catch it. In ActivateResult, the boolean at index 0 is read with s rather than through a serializer. That read needs no change.

The same substitution applies to ValidateRequestDTO, ActivateResult and GeneralResponse, and probably to other models that import these names. Afterwards I should search the project for leftover references to i1, i_2 and z in the n package, so none of the old names survive in some file. The indices, mask bits and the unknown-index failure path stay untouched. The comments that tie write order to descriptor order remain true.

A test should round-trip an AuthenticateRequestDTO with a boolean, a string, an int and a nested data object, and check the JSON is unchanged from today's output. It should also pin the documented contract: decoding input with a missing key throws MissingFieldException, and an element index past 3 still fails. A similar round trip for GeneralResponse with a string resultCode would catch a wrong swap there.